Sharing an image to QQ or Qzone fails silently when the image can't be written to disk, or when there is no thumbnail bitmap. The user taps share and nothing happens: no message and no failure callback. The file stream can also stay open when writing throws partway. Separately, Weibo share results that come back through a new intent are read from the activity's old intent, so they can be missed. These failures should show the usual share-failed message and be reported like any other failed share. Weibo results should come from the intent that actually delivered them.

In onNewIntent, the code calls mWeiboApi.doResultIntent(getIntent(), this). Nothing in that method calls setIntent, so getIntent() still returns the intent that first launched the activity, not the one carrying the Weibo share result. I'll pass the intent parameter straight through. I could call setIntent(intent) first, but that changes what the rest of the activity sees, and the SDK callback only needs the new intent.

The QQ and Qzone paths open a FileOutputStream, compress mThumbBitmap as PNG, then flush and close. All of this sits in a try whose catch only prints the stack trace. If mThumbBitmap is null, or compress or flush throws, close never runs and the stream leaks. The user also gets no feedback, and no share listener is ever called, so anything counting share outcomes never hears of the failure. The existing comment even says a null bitmap means "nothing is shared". I'll switch both writes to try-with-resources so the stream closes on every path. In each catch I'll call ToastUtils2.Short(R.string.share_fail) and notifyAndStatShareFail(), which seem to be the existing failure reporting the other share paths use; I still need to check that notifyAndStatShareFail behaves correctly when called outside a listener. I'll update the comment to say a null bitmap is now reported as a failure. setShareType stays before the write, so the click is still counted, and the fail report will probably carry "qq" or "qzone".

The catch also covers exceptions from shareToQQ and publishToQzone themselves. Those will now be reported as failures too, which seems right. I should confirm the SDK doesn't also call the listener's error callback before throwing, or the failure would be counted twice. For tests: with a null mThumbBitmap, each share method should show the fail toast and fire the failure stat exactly once, and never call mTencent. For Weibo, onNewIntent should hand doResultIntent the intent passed to it, not the one from getIntent().